Saving the public-key precomputation and loading it back does not work for P-521 keys: the stored bytes are refused when read back. For every curve, including ones whose bit length is not a multiple of 32, the data should reload and re-encode to identical bytes.

`decodePrecomputation` works out `qBytes`, the number of bytes per coordinate, from the field order's bit length. It recovers `logW` from `bytes.length / qBytes`. But its length check requires `bytes.length` to be a multiple of `2 * this.size << 2`. Because `*` binds tighter than `<<`, that is eight times `size` bytes, which assumes each coordinate takes `size` 32-bit words. That matches `2 * qBytes` only when `qBytes` is a whole number of words. For P-521, `size` is probably 17 words (68 bytes), while a coordinate is 66 bytes. A valid encoding then fails the check, and the data is not read back.

The fix is to test divisibility by `2 * qBytes`, the same unit the width is derived from and the one the comment should describe. The `logW` bounds stay as they are. A test should build a P-521 public key, set opt level 3, move its `getOptData` bytes into a fresh key, and assert the re-encoded bytes are equal.